Across the ad adapters, `loadAd` declares its first parameter as `activity` even though it is typed as a plain `Context`. That name suggests callers must pass an Activity when any context is accepted. Rename it so the signatures say what they actually take. Behaviour should not change.

Today ZhangYuCustomInterstitial.loadAd takes `activity: Context?`. It stores localExtra for later use by showAd, builds a fresh ZhangYuCustomTemplateInterstitial, keeps it in interstitialAd, and forwards the same context to the inner ad's loadAd. Nothing in the method treats the value as an Activity. The name only misleads. The sibling adapters (LingJu, Meiyue, Noah, Mercury) use the same naming. I am renaming the parameter to `context` in all of them together, so overrides and delegate calls stay consistent and readers see one convention.

This is a pure rename. Kotlin named arguments could break callers that write `activity =`. Those are probably rare, but I still need to check for them. I am not renaming showAd's `activity: Activity?`, because there it really is an Activity. Log strings like "activity不能为空" elsewhere stay as they are. No new test is needed beyond confirming that loading still forwards the context and extras unchanged.